Several classes spell out full package names inline wherever they use a type, for example com.lanromex.fctmongo.entity.TutorEmpresa, org.apache.poi.xwpf.usermodel.XWPFTableRow and java.util.List. This is worst in the Anexo 4 processor, where nearly every Apache POI type in the table-filling code is fully qualified, which makes long lines hard to read and review. I want these places to refer to types by their simple names, the way the rest of the code already does. Behaviour, including the generated documents, must stay exactly the same. This is a readability cleanup only.

In the Anexo 4 processor, the tutor-de-empresa block takes the first element of dto.getTutoresEmpresa() into a variable typed with the full entity package. The low-level POI section then pulls the XWPFDocument out of data under "DOCUMENT_RAW_POI", looks through its tables and rows for the template row, and inserts one XWPFTableRow per student. For every column it copies the CTTcPr of the template cell, reads the font from the first XWPFRun of the template paragraph, and writes the value into a fresh run. Every one of those types (XWPFDocument, XWPFTable, XWPFTableRow, XWPFTableCell, XWPFRun, XWPFParagraph, CTTcPr) is written out in full at each use. The logic is fine. The cost is readability: the casts and nested loops are long enough that the control flow is hard to follow.

This is not a local habit. Convenio does the same with ContactoEmpresa, Profesor, TutorEmpresa, FamiliaProfesional and Alumno when it flattens the first element of each list. DocumentoService writes java.util.List.of() next to a plain ArrayList. ConvenioService mixes List<Convenio> in obtenerTodos with List<com.lanromex.fctmongo.entity.Convenio> a few methods later, so Convenio is plainly already importable there. I am fixing all of these together so the style is consistent across files.

The approach is to make sure each file imports the types it uses and then refer to them by simple name. In ConvenioService I am limiting the change to the Convenio entity. The Spring Data Page, Pageable and PageRequest references stay fully qualified for now, which keeps the change narrow. The alternative of wildcard imports such as org.apache.poi.xwpf.usermodel.* would be shorter. But explicit imports make it obvious which POI classes the processor depends on, and they avoid ambiguity if another package ever exports a class with the same simple name.

The main risk is a name clash. I need to check each file for any other class already imported or declared under the same simple name: TutorEmpresa in the processor, the entity names in Convenio, and List in DocumentoService, where a java.awt.List or similar import would be a problem. If any collision turns up, that reference stays fully qualified. I also need to confirm that the ooxml-schemas CTTcPr import resolves from the dependency the project already uses, so the cast from getTcPr().copy() still compiles. The null guards, the get(0) "first tutor only" behaviour, the template-row index handling and the font defaults are all untouched, and the semantics do not change.

Other files outside the ones I have covered probably have the same pattern. Those need a look, and they can be fixed in the same way or left for a later pass. There is no public API change: method signatures in ConvenioService resolve to the same types, so callers are not affected.

For verification, the project has to compile cleanly, and that is the real check for a change like this. Beyond that, a test that generates an Anexo 4 from a convenio with several students (including a null entry in the list) and a tutor should produce the same table as before. That means the same number of inserted rows, in list order, with the template cell properties and fonts carried over. A simple test of Convenio's flattening of first-element fields, and of DocumentoService storing an empty alumnos list when the source is null, would show that those paths behave as they did.